The clustering code fails to compile because the quad tree no longer exposes its node values as a plain property. They are now reached through an accessor method. The clustering pass needs to use that accessor so the build succeeds again and clustering keeps working as before.

In Clustering, the loop that pops objects cell by cell reads cloneQuadTree.nodeValue twice. It reads it once to take the first remaining object as the center point for the next cell, and again at the end of each iteration to decide whether to continue. The quad tree's API has probably changed elsewhere so that node values come from a getNodeValue() function instead of a property. That change is probably there so the tree can compute or guard the list rather than hand out its backing field. Either way, the property access no longer resolves.

The fix is a direct swap to getNodeValue() at both call sites. The firstOrNull() semantics and the loop termination on null stay the same. I won't re-add a property alias on the tree, because that would undo the API change. Other callers of nodeValue across the project still need a look. A test should confirm that clustering a populated tree still empties it and returns the same clusters as before.